On the profile completion screen after registration, pressing confirm only checks the network and then jumps to the main screen. Whatever the user typed for name and surname, and the gender they picked, is thrown away, so the server keeps the old nickname and the main screen shows it. Confirming should save the nickname as "name surname" (or just the name if the surname is empty) and the chosen gender, and open the main screen only after the save succeeds.

Right now the confirm_btn branch of onClick calls checkNetwork() and, if that passes, starts MainActivity and finishes. Nothing is sent to the server. The screen already has a Handler whose Save_Success message (3) opens MainActivity and closes the screen, and BirthdayPopup already drives saves through that handler. So the missing piece is a save call on confirm that reports back through the same handler. Navigation should then happen only on success, not right away.

I'll read register_Name_et and register_Surname_et, trimmed. When the surname is empty I'll use the name alone, so there is no trailing space; otherwise I'll join them as "name surname". Gender is "0" when male_rb is checked and "1" otherwise. Then I'll show mProgressDialog and run SaveDeailinfoAsyncTask with mConnect, the dialog and the handler, passing only gender and nickname and leaving the other fields and the bitmap null. I'm reusing that task because it already posts the Save_Success, Nickname_Check_Fail and Nickname_Check_Repeat codes the handler expects. I'll also update the handler comment so it says confirm uses it too. I should still check that the task skips null fields and does not overwrite them, and that it dismisses the dialog on every outcome.

The test should register an account, type a surname, pick male and press confirm. It should then assert that the server profile has the "name surname" nickname and gender "0", and that MainActivity shows the same nickname.